The binding classes for activity_home and many other layouts get their default binding component from `d.l.f_2.b`. That name is unclear, and it is not where the data binding library keeps the default component. The static `inflate` and `bind` helpers should use the library's real default component, so the bindings read clearly and follow the standard data binding setup across the app and framework modules.

Today every convenience factory in ActivityHomeBinding passes `f_2.b` as the component argument. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the overloads that take a component do the work. The comment in `inflate(inflater)` also names `f_2.b` as the default. The class depends on a package `d.l` whose meaning is unclear. The fix is to import `androidx.databinding.DataBindingUtil` in its place and pass `DataBindingUtil.sDefaultComponent`, which is the library's own default-component field. The comments then say what the code really does. I am not changing the deprecated overloads or the way they inflate. Only the argument and the import change.

The same swap is needed in every generated-style binding that refers to `d.l.f_2`. That includes the card_home bindings, the widget bindings in the framework module, and the ones that write out the fully qualified `d.l.f_2.b` inline. For those I will write out `androidx.databinding.DataBindingUtil.sDefaultComponent` the same way rather than add an import, so each file keeps its style. Afterwards, nothing should still refer to `d.l.f_2`; this is worth a project-wide check. A test should confirm that inflating and binding through the no-component factories still gives a working binding.